Looking up an exported portlet by its path in a portal package never finds anything. No folder, producer or portlet matches, even when the package clearly holds one with that exact name. As a result, pagelets that point into a package such as sample.xml cannot resolve their portlet. Path lookup should match each path segment against the names stored in the package, so that the portlet and its producer are found.

The path walk in StorageImpl compares each segment with `name.equals(x.getName())` for a Portlet, a PortletFolder or a PortletProducer. In the types used here, `getName()` does not return a String. It returns a wrapper object whose text is reached through `getContent()`. That means a String's equals against it is always false. Every branch of findPortletByPath falls through, so `exportedPortletRef` stays empty.

The fix is to compare against `getName().getContent()` at all four places: the portlet loop, both folder loops and the producer loop. A name element may be absent, so I check `getName() != null` first. An entry without a name is skipped rather than throwing. I could flip the call to `getName().equals(name)`, but that still compares unlike types. The existing behaviour stays as it is: the first equal name wins, and the producer is recorded before the portlet search.

I should check the rest of the class, and probably other storage code, for the same String-versus-wrapper comparison. A test should resolve something like `/sample/portlet:echo` from the sample package. It should assert that both the portlet and the producer get set, and that a package with a nameless entry does not fail the lookup. The new assembler request test drives this path end to end.